The transaction-notify consumer carries its own parsing and validation path. A malformed or incomplete message is logged as a warning and then acknowledged, so the queue loses it without anything failing. The consumer should read its payload the same way the sibling transaction-update consumer does, as the message's JSON text. A message that cannot be read should fail instead of being quietly acked.

Today onMessage passes the message through a private parse helper. The helper accepts a ready NotifyMsg instance, or a String that deserializes with a non-null dbKey and bal. Anything else, including a JSON error, which it logs, comes back as null. The consumer then saves a warning, skips the task and still calls acker.ack. So broken messages are dropped for good with only a log row left behind. BalTxUpdateConsumer already does the plainer thing: it calls JSON.parseObject(String.valueOf(message)) and lets errors propagate. I'll follow that rather than keep a second tolerant path. I keep the logging of the raw message and resend flag, then run BalTxNotifyTask inline, since the task logs and keeps its own errors.

With this, a parse exception leaves onMessage before ack, so the message is not acknowledged. I still need to check that every publisher, probably through BalManager.notifyMQConsumer, sends a JSON string. A raw NotifyMsg object would now go through toString. Fields the old code checked, such as a missing bal or dbKey, are now up to the task. Tests should cover three cases: valid JSON runs the task and acks, malformed JSON throws with no ack, and a null acker is tolerated.